ConvertedTest's row helpers still reach into RecyclerView through the opaque accessors E(i) and .a. The adapters and holders are moving to the standard RecyclerView API, so the test should look up rows by adapter position in readable, standard terms. That keeps it compiling and understandable alongside the rest of the code.

Right now row() and rows() in ConvertedTest call rv.E(i) to get a holder for a position and read .a to get its view. Those names are unclear, and the adapters are being rewritten against the standard types. ConvertedAdapter becomes a RecyclerView.Adapter, ConvertedViewHolder extends RecyclerView.ViewHolder, and production code like ThumbnailRunnable now calls findViewHolderForAdapterPosition. The test should use the same vocabulary, findViewHolderForAdapterPosition(i).itemView, so it doesn't depend on the old accessors. PreviewTest's cell() needs the identical swap.

The behaviour must stay the same. rows() still walks positions from 0 until the lookup returns null, so it only covers rows that have a holder, probably the laid-out ones. The divider branch still checks whether the view is a TextView, and other rows still read name_tv and info_tv. A test should confirm that rows() gives the same strings for a list mixing dividers and files, and that row(i) returns the expected item view.